Several field and local names in the video player are misleading. The field that holds the last playback position reads as a "state". The handler that drives the once-a-second progress check reads as one that hides something. The broadcast action string is stored under a name that suggests a download provider. Rename them to say what they hold, with no change in behaviour, so the stall-detection logic is easier to follow and maintain.

VideoPlayerActivity keeps an int lastState that VideoProgressRunnable fills with videoView.getCurrentPosition() on each tick. The runnable compares it with the next reading to decide whether playback has stalled: the position is positive and unchanged, the video is playing, and no overlay is showing. So the field is really the last position, and lastPosition says that. The handler named hideHandler never hides anything. It only posts progressRunnable, once with no delay when playback starts and then every 1000 ms from inside the runnable, so progressHandler fits better. In the broadcast code, dlProvider holds the action string read from the service meta-data key "downloadservice_receivemsg" and is passed straight into new Intent. receiveAction names it correctly. The runnable's local i becomes position, and VideoTimeHandler's constructor parameter meoVideoView becomes activity, because the meaning of meoVideoView is unclear.

These fields are package-visible and used across files, so VideoProgressRunnable must be updated in the same step. I should still search the project for any other reference to lastState or hideHandler, or the build breaks. Nothing else changes: the 500 ms overlay message, the delays and the stall condition stay the same. No new test is needed beyond making sure it compiles. Any existing stall-detection test should still pass unchanged.